The feedback order-history command handler still builds against the old untyped command-transformer contract and the old provider-delegate import. The rest of the feature is moving to the lifecycle3 typed transformer. This handler has to follow so the module compiles and wires up consistently.

Today OrdersHistoryCommands implements the untyped mvi.CommandTransformer by overriding transformCommands(Flow<Any>): Flow<Any>. It resolves getOrdersHistoryByOrganization lazily through app.di3.ProviderDelegates.getValue. The sibling handlers in feedback3 and elsewhere are moving to app.lifecycle3.CommandTransformer, which has type parameters and a method named transform. They also take getValue as a top-level function in app.di3. Once the old interface and the ProviderDelegates object are gone, this file will not compile.

The handler consumes and emits Any, so I declare it as CommandTransformer<Any, Any> rather than narrowing its types. That keeps the existing wrapAttachOrder and transformLatest logic untouched. The analytics handlers use concrete types, but this one would need a typed action hierarchy first. Only imports, the supertype and the override name change. Cancellation of an in-flight lookup should still happen when a newer AttachOrder arrives, and a test should pin that down. Whoever composes these transformers probably needs a look, to confirm it now calls transform.